The launcher window has several problems. If the server registry cannot be read during a refresh, the exception is swallowed silently. No error appears, the status text stays as it was, and the window can stay busy. When a start is requested for a server that is already running, the log says it is running but the buttons keep the old state. The table header background setting does not take effect. The window should report the failure, stay usable, and reflect the real server state.

In the refresh routine, the block that loads the servers table and applies `defaultSort` on the status column has an empty `catch(Exception e2)`. A malformed registry such as an unterminated `servers.xml` is therefore lost, and whatever status text was set stays on screen. I will clear the status panel and pass the exception to `viewError(e2.toString(), e2)` so an error dialog appears. The test should write a broken registry, press refresh, wait for an `ErrorDialog`, and assert that the glass pane is not visible, so the window does not stay busy. The test then restores the file. How the glass pane gets cleared on this path still needs a look when I run it. The UIManager key is spelled "Tableheader.background", but Swing's key is "TableHeader.background", so the header color never applies. I will fix the spelling.

In the state handling, when operation 3 (start) finds state 1 (already running), the code appends the "running" log line and then does nothing. The buttons then stay in whatever state they were in before, probably the one set when the start began. Calling `setStartedState()` makes them match reality, the same way the stopped branch calls `setStoppedState()`.

The operation runner starts the timer, appends the message, calls the blocking `getController().handleEvent(operation)`, and then calls `updateUI()`. Because it blocks, it probably runs off the event thread, so both Swing calls touch components from the wrong thread. I will wrap `append` and `updateUI` in `SwingUtilities.invokeLater`, capturing the message in a final local. I keep the controller call where it is so it still blocks on the worker thread. Using `invokeAndWait` would not help and risks deadlock.